On the zone screen, the live video is supposed to start automatically shortly after the screen opens. If the user leaves the screen before that happens, by pressing home or by opening another activity, the delayed start can still fire while the activity is paused. The player then starts in the background. A related symptom is that when playback starts more than once, frame grabs can pile up and run twice.

The wanted behaviour has three parts. Auto-play must never begin while the screen is not in the foreground. A pending auto-play should still happen once the user comes back. Only one periodic frame grab should ever be active.

Right now `onCreate` posts `autoPlayRunnable` on `mBaseMainHandler` with a 400 ms delay, and only `onDestroy` removes it. `onPause` stops the player and saves whether it was playing, so `onResume` can restart it through `savePlayStatePlaying()`. The queued runnable is never touched by either of these. If the activity is paused inside that 400 ms window, the runnable still runs and calls `zoneAddxVideoView.startPlay()` on a paused screen. Because the player was not playing at pause time, `onResume` does not restart it either.

My fix is to remove the callback in `onPause` and re-post it in `onResume`, but only if auto-play has not run yet. Without that condition, every resume would start playback again. I'll track this with a boolean that is set just before the first post and cleared inside the runnable. In `onResume` I remove the callback before posting, so a second copy cannot be queued if the first is somehow still pending. That case should not arise after `onPause`, but removing first costs nothing.

Starting playback on resume can make `onStartPlay` fire more than once. Each time, it replaces `shotFrameSubscribe` with a new `Observable.interval` and leaves the old one running. I'll unsubscribe any existing subscription before creating the new one.

Tests should cover these cases:
- Pausing within 400 ms of creation means `startPlay` is not called while paused.
- Resuming afterwards starts playback about 400 ms later.
- After auto-play has run once, a pause and resume does not trigger it again; only the saved-state path applies.
- Repeated `onStartPlay` calls leave exactly one interval subscription active.